On the PAIKE activity list, the load-more footer can keep spinning forever once paging has gone past the last page. It only stops when the current page exactly equals the total. It should stop whenever there are no more pages, so the list never looks stuck loading.

Right now onLoadMoreBegin in PAIKEActivityPtrHandler compares PAIKEActivity.getTotal with PAIKEActivity.getPageid using strict equality. When they match, it calls refreshComplete on the refresh view and returns without sending a request. The existing comment already says why that call matters: without it the footer never stops. The weak spot is the equality. If pageid ever ends up above total, the guard is skipped and the handler carries on. That could happen if total shrinks on a later response, or if pageid is bumped before the check, though that still needs a look in the activity. The spinner then hangs, or a request for a page that doesn't exist goes out.

I'll change the condition to pageid >= total. That treats every past-the-end state as done and still covers the exact-match case. Pageid below total behaves as before. Only the comment wording changes to match. A test should check that the footer completes and no request is sent when pageid equals total and when it exceeds it, and that loading continues when pageid is below total.